When a trimmed video is saved to the gallery, the width and height recorded for it are the trimmer view's on-screen pixel size, not the video's real frame size. Gallery apps and players that rely on these values get wrong dimensions. Also, if saving or the ad calls fail after the progress dialog closes, the error is only logged and the user is never told the trim failed. Finally, the interstitial ad is never released when the trimming screen is destroyed. The saved entry should carry the true frame size, failures should reach the user, and the ad should be cleaned up.

In `saveVideoToGallery`, the `ContentValues` for the new MediaStore entry take `WIDTH` and `HEIGHT` from `trimmer.getWidth()` and `trimmer.getHeight()`. Those are the K4LVideoTrimmer view's layout dimensions. The comment above them admits it: a 1080×600 view is stored as 1080 by 600, whatever the clip actually is. The file is already on disk when this method runs, so the correct values can come from the file itself. `MediaMetadataRetriever` fits this well. I point it at `videoFile.getAbsolutePath()`, read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, then release it. I considered pulling dimensions from the trimmer or from the source Uri instead. I rejected both, because the trimmer exposes no frame size here and the source may not match the output. Reading the saved file describes exactly what lands in the gallery.

`extractMetadata` returns strings, so the values go in through the String overload of `ContentValues.put`. MediaStore probably coerces them to integers. If the file has no video track, the result can be null and the column simply stays empty. I declare `throws IOException` on `saveVideoToGallery` because releasing the retriever can be declared to throw it, depending on the SDK level we compile against; that still needs a check. The method is called inside the try block that catches `Exception`, so the new checked exception is handled there. Any other callers of `saveVideoToGallery` should be checked as well.

That catch block is the second problem. At present it only logs `e.getMessage()`. The dialog has already been dismissed, so a failed save or ad call leaves the user with no feedback. The non-exception failure path already posts `TrimErrorRunnable` on the UI thread. I post the same runnable from the catch block so both kinds of failure look the same to the user. I also update the comment, which currently says failures are only logged.

The third issue is that `fbInterstitial` is never destroyed. I add an `onDestroy` override that calls `super` and then destroys the ad if it is non-null. The null check matters because the ad is probably only created on some paths.

A test should cover three things. First, saving a clip whose frame size differs from the view's size, such as a 1280×720 file, stores 1280 and 720 in MediaStore. Second, a save that throws, for example a missing or corrupt file, brings up the trim error on the UI thread. Third, destroying the activity before the ad is created does not crash.